In the pay and user channel adapters, the `initPlugin` parameter is named `channelIndex`, the same name as the field that holds the parsed default merge channel. The check that picks the built-in default plugin therefore reads as `channelIndex==this.channelIndex`, which is easy to misread or break, and a comment is needed to explain the shadowing. The names should say what each value means, and behaviour should stay exactly the same.

Right now the constructor parses `TalmeRelSdk.getInstance().defaultMergeChannel` into a field called `channelIndex`. It throws NumberFormatException if that value is not an int, and so does `getInstance`. `initPlugin(int channelIndex)` takes an argument with the same name. It builds `Channel_DefaultSdk_Pay` directly, without the loader, only when that argument equals the field and plugin slot 2 names the default pay class. The logic is fine, but the shadowing makes `this.` the only thing that separates the two values. If someone drops it, that comparison is the argument with itself and is always true, with no compile error. The current comment's first sentence exists only to warn about this.

I'll rename the field to `defaultChannel` and the parameter to `mergeChannel`. Then the comparison states its intent, and the comment can describe the condition rather than the shadowing. Renaming just one of them would also remove the clash, but only one name would describe its value. Because the field is public, I'll need to check callers for any outside reads of `channelIndex`. The user adapter has the same pattern with slot 1 and `Channel_DefaultSdk_User`, so it gets the same rename. A test should confirm that the default plugin is chosen only when the merge channel equals the parsed default and the slot names the default class, and that the loader path is taken otherwise.